When an ad is opened straight from its id (for example a tailor's ad) and the app goes to the background before that ad has finished loading, its detail page does not reliably appear. The ad the user asked for should still open, with its contact number and business name, once loading completes.

Opening an ad by id goes through `getCatName2` on `MainActivity` with a category and an ad id. The ad is fetched first, and the detail fragment is shown only once the fetch returns. My guess is that when the result arrives after the activity has been paused and stopped, the fragment change is either refused or silently dropped. The user then comes back to the app without the ad they opened. Whatever fix goes in on the production side, it needs a regression test in the category test classes that reproduces exactly this timing.

The test builds the activity through an `ActivityController` rather than the usual helper, so it can drive the lifecycle. It calls `getCatName2("64", "6401")` and idles the main looper so the request actually starts. Only then does it call `pause().stop()`. It waits until the top fragment has a view, its "ad_id" argument is null, and it shows `contact("6401")` and "Sunrise Tailors". The null-argument check matters. It probably tells apart a fragment still waiting for that id from the fully loaded detail. I add the same case for a sweet-mart (33/3301) in another category test class, so the fix is pinned in more than one category.